The velro no-progress dashboard ring view no longer compiles against the current utility libraries. Its clamping import, the call that resolves the ring background colour, and the default ring width are out of step with those libraries. The view needs to build and draw as it does today.

The view pulls MathUtils from a local math package and resolves the background ring colour through ResourceUtils.getColor. defaultRingWidth returns DensityUtil.dpToPx(16f) directly. The shared utilities have probably moved on. The clamp helper should now come from androidx.core.math.MathUtils, and ResourceUtils probably exposes getAppColor for app-scoped colours. dpToPx appears to return a non-Float type now, while defaultRingWidth is declared to return Float, so the value needs an explicit toFloat(). I want to keep changes at the call sites rather than add wrapper helpers. The adapter in the same area is also being moved to renamed view methods, so this is an API alignment and not a behaviour change.

The main edge case is the conversion. If dpToPx now returns an Int, then toFloat() gives a whole-pixel width instead of a fractional one. A test or screenshot should check that the background ring still draws with the DFEDF1 colour, round caps, and roughly a 16dp stroke. I still need to confirm that the androidx MathUtils clamp overloads match the existing clamp usages.